The studio editor's view updater carries the preview frame size and the host frame's design offset as an unclearly named two-value type, h8.j, while the rest of the editor probably works with standard Kotlin pairs. This mismatch makes the updater hard to read and risks a type clash when the canvas receives the offset. The updater should use the ordinary Kotlin pair for both the preview frame dimensions and the design offset, with no change in behaviour: still null when there is no host frame.

Right now StudioViewUpdater keeps previewFrameDp as a final field of type h8.j and takes it as a constructor argument of the same type. When it updates the canvas, it builds a new h8.j from hostFrame's offsetX and offsetY and hands it to canvasView.setDesignOffset, or passes null when hostFrame is null. The name h8.j says nothing about what the type is. From how it is used it looks like a plain pair of values, so kotlin.Pair is the natural, readable replacement. It is also probably what setDesignOffset and whoever builds this lambda actually expect.

I will change the field type, the constructor parameter type and the object created for the design offset, all to kotlin.Pair. The null branch stays exactly as it is, so the comment about the offset being null without a host frame remains true. I am not adding a dedicated offset or size class. The values are only passed through, and a new type would spread further than this class needs.

Other code is involved. Every call site that constructs StudioViewUpdater must now pass a kotlin.Pair for previewFrameDp, so I need to check those callers. I also need to confirm that setDesignOffset on the canvas view accepts kotlin.Pair and reads its first and second components as x and y in the same order as before. That order matters because swapping offsetX and offsetY would still compile. The same check applies to wherever previewFrameDp is read inside this class.

A test should pin down two things. First, with a host frame, the canvas receives a pair whose first value equals offsetX and whose second equals offsetY. Second, without a host frame, the design offset is null.